The text status screen lists Dussehra poems and shayari, but its list-building code still uses names from an unrelated "more apps" screen. The model list, the id array and the method that fills the list all say "more app" while they hold text status entries. That misleads anyone who changes the list, for example when adding an entry to the paired id and text arrays. The names should describe what the screen actually shows, matching the clean-up in the other status and fact screens. What the screen displays and how it behaves must stay exactly the same.

Right now this activity's `Initilazation` creates an `ArrayList<TextStatusModel>` called `moreAppModelArrayList`. `onCreate` then calls `setDataMoreApp`. That method builds a `moreAppId` array of 41 string ids and a `textstatus` array of string resources. It loops over `moreAppId.length`, pairs each id with the text at the same index into a `TextStatusModel`, and hands the list to `TextStatusAdapter`. If the list is empty, it shows `tvNoApp` instead. None of this has anything to do with "more apps". The names look like they came from another screen and were never adapted, and that is the whole problem. The behaviour is fine, but the names suggest the wrong data.

I'll give each name a neutral, content-based replacement. The field becomes `textStatusModelArrayList`, the id array becomes `id`, and the method becomes `setListData`. Using `setListData` and plain `id` keeps this screen in line with the sibling activities I'm renaming in the same pass: the Ravan fact screen, the GIF screen and the image status screen. A shared method name across those copy-pasted screens makes them easier to compare. I thought about also renaming `textstatus` and `textStatusAdapter`, but both already describe what they hold. In the Ravan screen the adapter was called `textStatusAdapter` even though it is a `FactOfRavanAdapter`, which is why it gets renamed there. Here the name fits, so I leave it.

The comment above the arrays says the loop runs over `moreAppId.length`. It has to follow the rename and say `id.length`, or it will point at a name that no longer exists. The rest of that comment still holds. It covers the index pairing, the 41 entries each, the `ArrayIndexOutOfBoundsException` when a text is missing, the silently dropped surplus text, and the irregular resource spellings like `twety_five`. I keep it as is, because that warning matters most to whoever next edits these arrays.

`setDataMoreApp` is private, so nothing outside the class can call it. The list field, however, has package-level visibility. I'll search the package for `moreAppModelArrayList` before assuming the rename is self-contained. It probably isn't referenced anywhere else, but the compiler will tell me quickly if it is. Inside this file, the rename has to reach every use: the allocation in `Initilazation`, the `add` in the loop, both operands of the emptiness check, and the constructor argument to `TextStatusAdapter`. Missing any one of them fails to compile, which at least keeps mistakes visible.

Since this is purely a rename, a test should pin down that the output is unchanged. After `onCreate`, the adapter holds 41 `TextStatusModel` items. The ids run "1" to "41" in order. Each item's text equals the string resource at the matching index, with the first entry being `dashahara_kavita_sharayi_first` and the last `dashahara_kavita_sharayi_fourty_one`. The recycler view is visible and `tvNoApp` is gone. A check that the id and text arrays have equal length would also guard the index-pairing invariant the comment describes, whatever the fields end up being called.